On the rating screen after a completed ride, if a rider picks the custom tip option and presses save before typing any amount, the tip entry should stay open rather than being dismissed or lost. The rider should then be able to enter an amount, save again, and see that tip, e.g. $5.00, applied.

In the rating flow, choosing rdbMore brings up a custom-tip entry with edtTipValue, and btnSave confirms it. The existing test covers a non-numeric amount and one above the wallet's balance being refused. Nothing yet checks what happens when save is pressed with the field still empty. That case is easy to get wrong: an empty string could close the dialog, count as zero, or fail to parse in a way that drops the rider back to the screen without a tip. I need to check the save handler to see which of these it does today.

The test should set up a completed ride with a wallet of 20, so the balance does not interfere. It picks rdbMore and presses save with no amount. It then finds the EditText across the window roots and asserts it is still shown. Finally it types 5, saves again, and checks that "$5.00" appears among the screen's texts. That pins down both halves of the behaviour: an empty submit keeps the dialog open, and a later valid amount still applies.